In the posts list screen, a missing learning-topic extra is turned into the text "null" by calling toString on a nullable String. That reads like an oversight. Express the same behaviour more plainly, matching the events list screen, without changing what the screen loads.

Today getValuesFromIntent reads LEARNING_TOPIC_UUID with getStringExtra and calls toString on the result. When the extra is absent, topicUUID becomes the four-character text "null", not an empty string. The comment explains this, but the form itself looks like a nullable mistake a reader would want to "fix" with an elvis to "". That fix would quietly change behaviour. The events list screen is being moved to string concatenation with an empty prefix for the same situation, so I'm doing the same here to keep the two consistent. Concatenating "" with a null String also yields "null", so the value is unchanged. I'm not switching to orEmpty or ?: "", because that would alter what topicUUID holds.

I'll reword the comment so it describes concatenation instead of toString. Nothing else in the method changes: the LEARNING_POSTS_SOURCE branch still calls getLearningPosts(1) and hides the fab. Whether anything downstream compares topicUUID against "null" still needs a look. A test should pin down two cases. First, launching without the extra leaves the normal feed working. Second, launching with the extra passes the real UUID through unchanged.